The screen-metrics helper in app.log is named ScreenUtils2. The stray "2" suggests a second copy and makes people hunt for a first one. It should carry a plain, conventional name. Every picker, dialog and popup that sizes itself from it should keep working with the same measurements.

The helper in app.log, described as giving screen size and status-bar and navigation-bar heights, is the class ScreenUtils2. This TimePicker imports it and uses getNavigationBarHeight(activity) as the bottom padding of the "bottom" LinearLayout, so the buttons sit above the navigation bar. The numeric suffix has no meaning I can see and makes the class look like a leftover duplicate. I plan to rename the class itself to ScreenUtils rather than keep a wrapper or alias, so a single name remains.

Because it's a rename, every caller has to change with it. Here that is the import and the padding call. Elsewhere it covers AreaPicker's fully qualified reference, CityPickerHelper, OptionPickerDialog, the bottom and address/search/industry dialog fragments, NoticeActivity and EnterpriseCodePop. I still need to check that no class already named ScreenUtils clashes in the packages that import this one. There is no change in behaviour, so the compile is the real check, plus a quick visual check that the picker's bottom padding still clears the navigation bar.